When saving an edited image fails, the app gives no sign of it. The IOException is only printed, the "please wait" progress dialog can stay up, and the save flow carries on as if a file had been written. A failed save should tell the user "Image could not be saved.", close the wait dialog, and start nothing that depends on the missing file.

In ImageActivity's save path there are two branches. One saves the sketch result through saveBitmap with a random UUID name. The other saves the filtered output through imageSaver.save. Both catch IOException, print the stack trace and fall through. Afterwards the sketch branch builds a File from savedPath and checks whether it exists before sharing, and the filter branch goes on to writeExifOrientation on outputPath. So on failure the code works with a path that was never written. The progressDialog that was shown for the wait is probably left open, and the user gets no message. The fix belongs inside each catch: show a short Toast with "Image could not be saved.", dismiss progressDialog, and return so none of the later share or EXIF work runs. I considered relying on the existing file-exists check, but that only covers the sketch branch and still says nothing to the user.

For the test, I can force both saves to fail by pointing external storage at a path beneath a regular file. Then neither the sketch nor the filter output can be created. I'll run it for filter index 0 and index 5, which probably takes the sketch branch and the filter branch respectively. After idling the main looper, the test should check that the wait dialog is no longer showing, that the latest toast has the exact text, and that no activity was started. It should reset the toasts between the two rounds.